The auto grid layout gets heights wrong. With a single column, the second child is drawn over the first. The content height it measures adds only the first child of each row, not the tallest one. Rows should stack by their tallest child, and the measured height should match.

In layout, `top` moves down by the row's `maxHeight` when `(i + 1) % columnCount == 0`, but the extra `i != 0` guard skips that for the first child. With more than one column this changes nothing, because `(0 + 1) % columnCount` is not zero. With `columnCount` of 1, though, the first row never advances `top`, so the second child overlaps it. Dropping the guard fixes this. In measure, `sumHeight` is added when `(i + 1) % columnCount == 1`, which is the first child of a row. At that point `maxHeight` holds only that child's height, so taller later cells are missed. With one column the check is never true, and nothing is added.

I'll add the row's tallest height at the row's last column or at the last child (`i == j - 1`), then reset `maxHeight`. This also counts a partial last row exactly once. I still need to check how `sumHeight` reaches the `height` passed to `setMeasuredDimension`. Tests should cover one column, rows whose later cells are taller, and a partial final row.